The test Javadoc comments across the suite open with "Issue N:" tags, such as "Issue 40:", "Issue 61:" or "Issue 48.9:". These point at an issue numbering that means nothing to someone reading the code. Each comment should describe the behaviour its test pins down in plain words, with no issue references. That way the comments stay meaningful on their own.

In LoginScreenTest the Javadoc above spaceTypedOnTheBindingPageKeepsTheNumber, backIconsLeaveTheLoginPages, callingCodeArrowShows and the covering-page test each starts with an "Issue 61:" or "Issue 40:" prefix. The same pattern runs through the other test classes: class comments such as the app-start and ScreenWordsTest ones, and method comments in AlbumTest, UpgradeTest, WalletScreenTest and others. One helper in LiveTestSupport also has it. The numbers add nothing a reader can follow from the code. I'll strip just the prefix and keep each sentence as it is, capitalising the first word that follows.

A few comments need a little more than a cut. In LiveQuizTest two issues are joined in one sentence, so I'll remove both tags and keep the two clauses with a semicolon. In QRScanTest, "its 相册" only made sense after the tag, so I'll name the scanner as the subject. The change touches only comments, so test behaviour stays the same and no new test is needed. It still needs a search across the whole test tree for any leftover "Issue" prefixes, since more files change than the ones I've gone through. In multi-line comments I'll check that the wrapped second line still reads naturally once the first line is shorter.